The second short-duration parking view model no longer fits the rest of the app. The dialog models it imports have moved to the app's own dialog package. Its partial view state now lives in the parking session package under a different name. The parking interactor names its duration-lookup, start and extend calls differently than the view model expects. The view model should build against the current types and interactor again. It should behave exactly as before: load the duration, then start a new session, or extend one when a history item is selected.

Today the view model imports ActiveSessionsDialog, InfoMessageDialog and ParkingConfirmationDialog from a bare dialog package. Those data classes are now defined under app.dialog, so I only need to point the imports there. It also calls getDurationForSession, fetchSessionByHistory and fetchNewSession on newParkingSessionsInteractor. The interactor now exposes fetchDurationDetails, extendShortDuration2 and startShortParking2 for those jobs, so the call sites have to follow. The second suffix on the start and extend names is unclear to me. I still need to confirm those three return Singles, since the chains rely on flatMapObservable.

The partial state type, NewShortDurationPartialParkingViewState, is used all through the file. That covers the casts, the startWith values and the mapper types. Renaming every reference to StartParkingState would mean a lot of churn for no change in behaviour. Instead I'll import app.parking.session.StartParkingState under the old name as an alias. For this to work, StartParkingState has to carry GetDurationRequested and ValidatingNewParkingSessionStarted. PartialParkingMapper, ParkingSessionMapper, DurationErrorMapper and ParkingSessionErrorMapper also have to produce that type, and that still needs a look. The view that hosts this view model is being moved to CreateNewShortDurationParkingViewModel2 at the same time, so the two have to line up.

The structure of the streams stays put. Each emits its "requested" or "started" state first, then the mapped result, and on error it returns the mapped error state. The duration inner stream then completes while the merged stream stays alive. The branch still keys on sessionData.parkingHistoryItem being non-null. A test should pin down three things. First, with a history item only the extend call is made, and without one only the start call. Second, ValidatingNewParkingSessionStarted comes before the mapped session state. Third, an interactor failure for either the duration or the session becomes an error state rather than terminating the stream.